On the bill details screen, after a month is repaid and the screen is reloaded, for example on returning to it, that month's row can still show its old "剩余待还" remainder line. Once a month has nothing left to pay, its row should show no remainder. A stale remainder misleads users into thinking they still owe money for a month that is already paid.

In RvBillDetailsAdapter, tvDetail is shown when showRemainder is "N". Its text is set to "剩余待还 …" only when residueTotalAmt is non-zero, and nothing resets it when the amount is zero. The adapter reuses view holders, so when the details reload and a row is bound again with a zero residue, it keeps whatever text it had before, which is the old remainder. The fix is to clear tvDetail's text in the zero case, so each bind sets the text explicitly. I could hide the view instead, but visibility is already decided by showRemainder. Keeping the text empty leaves that rule alone and only stops stale text from staying behind.

The test in BillTest has to reproduce the rebind, not just a first render. It passes 31 days, opens the details through "立即还款", and counts the visible texts that start with "剩余待还". Then it marks the first plan paid directly in the store under its lock and resumes the activity so the list reloads. It waits for "已还款" and expects exactly one fewer remainder line. It needs resume and visibleTexts from AppTestSupport.